The exit-app confirmation dialog ignores the large font size. Choosing "large" shows the question and both buttons at the same small size as "medium", so people who picked larger text get no benefit in this dialog. The large setting should render these three views visibly larger than the medium setting does.

In the binding's text-size block, the three guarded assignments for mboundView5, mboundView4 and mboundView2 all read R.dimen.textSizeSmall unconditionally. The comment there says every font-size value other than "small", including null, lands on textSizeSmall. So "medium", "large" and null all collapse to one size, which is the bug. The branch already distinguishes "small" elsewhere, and the flag viewModelTypeFontSizeEqualsMedium is available. The smallest fix is to choose textSizeSmall when that flag is true and textSizeMedium otherwise. That keeps "medium" exactly as it is and moves "large" and null up one step. I prefer this to reworking the whole dirty-flag layout. I need to confirm that the medium flag is computed under the same dirty bits (0x100000L, 0x4000L, 0x10000L) so it is never stale when these run.

A null font size now gets textSizeMedium rather than textSizeSmall. The comment should state that. A test should open the exit dialog under medium and then under large. It reads the question view's text size each time and asserts that large is strictly bigger. Between iterations it dismisses the dialog with "no".